The market jobs test for updating contract data from the personal centre no longer matches the screen. It clicks "Contract data" right after the personal centre opens, but that entry now sits on the "General settings" page. The test also detects the wait dialog by searching the screen text for "Updating contract data", which is fragile. It should reach the entry the way a person would, check directly that the progress dialog appears and then closes before the page's timeout, and confirm that the update actually changed the stored contract update time.

Today the test stores a bundled stamp in contractLastUpdateTime, opens PersonalCenterActivity and follows it, then clicks "Contract data" right away. After that it looks for "Updating contract data" in host.screen() and calls AppHost.settle() up to 20 times until the text is gone. The personal centre probably opens on a pager whose first page does not hold that entry, so the test must click "General settings" first. I give the pager a second with pass(1000) to turn before clicking "Contract data".

The string check is the weak part. It assumes the dialog's message is rendered into the text host.screen() gathers, and it cannot tell the dialog apart from any other view showing the same words. Robolectric's ShadowDialog.getShownDialogs() lets me find the app's own com.cyvavan.widget.dialog.ProgressDialog among the shown dialogs. I keep the last one found, assert it is not null, loop settle() while it isShowing(), and assertFalse on isShowing() at the end. Holding the dialog object also makes "closes" mean that this particular dialog was dismissed, not merely that some text went away. I keep the screen dump in the failure message so a timeout is still easy to read.

A closing dialog alone does not prove the update ran. An error path could dismiss it just as well. So I finish with assertNotEquals between the bundled stamp "2026-09-04T15:00:02.071574" and SPStaticUtils.getString("contractLastUpdateTime"). That pins down that the gateway's contract data was applied and the stamp moved. The change needs new imports for Dialog, ShadowDialog, ProgressDialog, assertFalse and assertNotEquals.